The generated selection classes, starting with SendVotingSelections, declare their scalar field type locals as com.apollographql.apollo3.api.u_2, a name that says nothing. These declarations should use the project's readable custom scalar type so the field-building code is clear and consistent.

In SendVotingSelections, the static block builds one CompiledField per leaf: statusCode, status and error. The locals for status and error are declared with the fully qualified type com.apollographql.apollo3.api.u_2, and each is filled from ScalarTypes.Companion.getType(). The name u_2 is unclear and hides what the value is: the custom scalar type handed to the CompiledField constructor. EditUserSelections, EditUserPreferencesSelections, RevokeTicketsDelegationSelections and YoutubeFeedSelections repeat the same pattern. So I want to change the type in every one of them together, not only this file.

I'll declare these locals as app.graphql.apollo.CustomScalarType and keep the fully qualified form, matching the other Selections classes. YoutubeFeedSelections instead replaces its u_2 import with CustomScalarType. This only works if ScalarTypes.Companion.getType() returns CustomScalarType (or a subtype) and CompiledField accepts it. I need to check both, and the other callers of the old type. A compile of the module is the main check. A test should also confirm each field's name, type and empty lists are unchanged.